The lexer's node class has a name suggesting it is a reference to a DOM owner document. It is actually the node the lexer produces. It holds the kind, tag type and name, attributes, source bytes and tree links. That misleads anyone reading the lexer, the attribute code or the DOM wrapper classes that are built from it, whose constructor parameters are even called "owner". Please give the class a name that says what it is, and update every place that uses it. Parsing and output must not change in any way.

CustomTagLexer works with this node class almost everywhere. nextNode returns it. newNode, addNode, addNamedNode and cloneNode create instances and register each one in allNodes, so that buffer growth can point every node whose bytes equal the old array at the new one. currentTag and pendingTag hold one. pushOpenTag, popOpenTag, isOpenTag and countUnclosed take one, and so do processNode, addCustomTag, isWrappable and copyNameToId. The class's static helpers are used here too: setType, findHead and appendChild. The class describes itself as a node with a kind, type, tag name, newest-first attributes, text bytes and parent, child and sibling links. None of that has to do with an owner document. The name OwnerDocumentRef is simply wrong for it.

The confusion is real because the DOM-facing classes sit right next to it. CommentImpl, TextNodeBase, CDataSectionImpl and DocumentTypeImpl take one in their constructors, with parameters named owner or source. A reader could easily think those wrappers are handed a document. AttrEntry keeps node, nameNode and valueNode of this type, and AttributeAction.apply receives one. So the misleading name spreads into every signature that touches a parsed node.

I am going to rename the class itself to LexerNode, move its file to match, and change every reference. Java has no type alias. A thin subclass under the new name, with the old name kept for compatibility, would leave two types for the same thing. It would also make the casts in cloneNode and AttrEntry.copyNode ambiguous, and allNodes would hold a mix. Wrapping the old class would add a layer with no behaviour. A plain rename keeps the code exactly as it is. Every field, constructor, static helper and the clone override keep their bodies, and only the type name changes.

A few spots need attention beyond the obvious declarations. The clone override casts super.clone() to the class, and cloneNode casts the result of src.clone() again, so both casts must name the new type. The attribute-reading code casts eruby.get() and jsp.get() to the node type before building an AttrEntry. Those casts are easy to miss because the values come back as Object. The fields currentTag and pendingTag, the generic type of allNodes, and the loop over allNodes in buffer growth all change too. The javadoc for parseDoctype and addGeneratorMeta names the type in prose and should follow it. Beyond the files I am editing, other places probably mention the old name in strings, reflection or comments, and those still need a search before I consider this done.

Several other files must change in the same step or nothing compiles. That includes the moved class file with its own constructors, tree fields and helpers, and AttrEntry's constructors, copyNode, applyAttributeSpec and fields. It also includes AttributeAction, ContentNodes.parse, and the DOM implementation classes and their base classes. I will keep every method signature's shape the same, including parameter order and return types, so that callers only see the name change.

For tests, nothing should need new behaviour. The point is that existing lexer tests pass unchanged and output is byte-for-byte the same. I would still pin down a few paths that depend on the type through casts or registration. One is that a cloned node comes back with its parent, child and sibling links cleared and is added to allNodes. Another is that nodes created before buffer growth read the new buffer afterwards. A third is that attribute entries built from the eruby and jsp paths still carry their name node and value node respectively. The last is that addGeneratorMeta still finds the head and appends the meta element.